In the fragment that hosts the web view, the field holding the WebViewController is called videoHelper. The name is misleading. The object does much more than handle video: it reloads pages, navigates back and forward, downloads, copies to the clipboard, opens links and sets up the web view's clients. Readers have to check the type to learn what the field is. The field should carry a name that matches its type and role, and the comments that mention it should use the same name. Behaviour must not change. The change belongs to a wider pass that cleans up unclear names across the app.

The fragment keeps a private WebViewController field named videoHelper. In onCreateView it builds the controller with the web view, the video chrome client, the layouts, the loading view, the progress bar, the swipe-refresh layout and the URLs. It then calls configureSettings, setupWebViewClient, setupChromeClient, setupSwipeRefresh, setDownloadHandler and setActivityHost on it, and takes getSelf as the resultHandler. The fragment's public methods reload, loadUrl, load, getCurrentUrl, goBack and goForward all pass through to it. So do the image-menu and link-menu handlers, which call handleDownload, copyToClipboard and openUrl. Almost none of this has to do with video, so the name videoHelper hides what the field is.

I'm renaming the field to webViewController, after its type. I considered names like "controller" or "webHelper". The type name is the most predictable choice, and it doesn't clash with any other field here. The field is private, so no other class can refer to it and the rename stays inside this file. The Javadoc above reload says this method and the next two use the field without a null check and must be called only after onCreateView. It names the field, so I'll update it to the new name and re-wrap its lines. I'll leave the comments about configuring the controller before loadStartUrl, and about every view creation starting again from the start URL, as they are, because neither names the field.

Behaviour must stay exactly the same. reload, loadUrl and load still dereference the field without a guard, and that is what the comment documents. getCurrentUrl still returns null when the field is null, and goBack and goForward still do nothing in that case. After construction in onCreateView there is a null check before resultHandler is assigned. That check can never fail, because the object was just created with new. I'll keep it anyway, only renaming what it tests, so this stays a pure rename. Removing it would be a separate cleanup.

The same naming pass touches nearby code. ItemDragCallback.onStartDrag has a parameter typo, viewWolder, which becomes viewHolder. ItemTouchCallback.onSwiped's int i becomes direction. TabStorage.onUpgrade's i and i1 become oldVersion and newVersion. In SystemUtils.loadDrawable, iDrawable and idrawable differ only by case, so a swapped call site would compile unnoticed. They become drawableId and vectorDrawableId, with the Javadoc updated to match. DownloadLocationDialog.show2 becomes show. That one changes a public method name, so its caller in SettingsActivity must change as well, along with the comment inside the method. Before finishing I still need to search the project for any other callers of show2.

After the rename, no reference to videoHelper should be left in this file. A quick search will confirm that, and a build will catch any I missed. Since the field is private, the compiler covers every use.

No new tests are needed for a rename. Building the project is the main check. If the project has instrumented or manual checks for this fragment, they should still pass: the page loads in onCreateView, reload, back and forward work, and the long-press menus can download an image, copy image and link URLs, and open a link. getCurrentUrl should still return null if called before onCreateView. It is also worth checking that the settings screen still opens the download-location dialog through the renamed show.